Three Robolectric test classes each define their own private helper for reading the latest toast's text. Each one handles both plain toasts and utilcode's custom-view toasts. The copies have drifted slightly in how they dig the text out of the view. I want one shared way for screen tests to read a toast, so a future fix to toast reading only has to happen in one place.

Today AppIdTest, AccountPremiumAdsTest and EditingScreensTest each declare a private toast() helper. Each helper first tries ShadowToast.getTextOfLatestToast(), keeping the result only if it is non-empty. Otherwise it falls back to the first TextView inside the latest toast's custom view. The bodies differ only in how they walk the view: ScreenSteps.texts, views(...).filterIsInstance, or all<TextView>. ScreenSteps already owns views() and texts(), so the natural home is a toast() function next to them, built on texts(). Each test then imports ScreenSteps.toast and drops its ShadowToast import. In AppIdTest, the plain ScreenSteps import becomes the member import.

AppIdTest's wait also checks ShadowToast.shownToastCount() > 0. That check is redundant, because toast() already returns null when no toast exists, and null never equals the expected string. So the condition can reduce to toast() == failed. One edge case carries over unchanged: first() throws if a custom toast view holds no TextView. That matches the old behaviour. The existing assertions are the test: the failed-save toast in AppIdTest and the toast checks in the other two classes should still pass. Afterwards I should check whether views or TextView imports in those files are now unused.